A switch card taken from the board goes into play leaving only the half it showed open. The switch should burst as the card is taken, so both halves count. A following card that matches only the formerly covered half should then fit.

Today findPlacement checks whether target fits using the types it shows. It then copies that same local types list into placement.types. For a switch card, that list is probably only the half its switch leaves showing. So once the card is in play, only that half stays open, and a card matching the covered half is turned away. That contradicts the rule that the switch bursts when the card is taken. The fit test itself should stay on the shown types, because a switch card must still match on its visible half. Only what the placement brings changes: I fill placement.types from target.getBaseElementTypes().

For a plain card, the base and shown types are probably the same. For dominoes, firstHalf still records which half matched. I still need to check what getBaseElementTypes returns for a gold card, since its gold has to come through as before. I'll also update the doc comment. The test should put a switch card on the board with ele40 covered and ele41 showing. It sets the current card's pending types to ele41 and takes the switch card. Then a card with ele40 and ele42 must be taken next.